The workout countdown timer misbehaves. In time zones with a non-whole-hour offset, the minutes it shows are wrong. The end-of-exercise chime plays at every minute's third second instead of only when three seconds remain. The timer should show the real remaining minutes and seconds in every time zone, and chime once near the end. The calendar's first-day-of-week setting should follow the locale as before.

In onTick the timer wraps millisUntilFinished in a Date and reads getMinutes() and getSeconds(). Those deprecated getters read the value as a local wall-clock time. Any zone whose offset is not a whole hour therefore shifts the minutes shown. The chime check compares getSeconds() with 3, so it fires at 3 seconds past every remaining minute: with several minutes left, the clock_pips sound restarts once per minute. I'll turn the remaining milliseconds into whole seconds and derive minutes and seconds with division and modulo. Then the display no longer depends on the zone, and the chime fires only when sec equals 3. Seconds stay unpadded, as they are now. stopPlayingMedia_finish still runs first, so only one player exists at a time. A test should check that 125000 ms shows "2:5" and that the chime triggers only at 3000–3999 ms remaining, never at 63000 ms.

Separately, the compact calendar's first-day setup moves from the boolean setShouldShowMondayAsFirstDay to setFirstDayOfWeek with Calendar.SUNDAY or Calendar.MONDAY. The locale logic stays the same: Sunday-first locales keep Sunday, all others get Monday. The calendar library version the project uses probably still needs a check to confirm it accepts this call.